When a user edits an existing story and saves it, the screen that receives the update sometimes keeps showing the old title, description, location, time, attachment and sharing setting. Saving an edit should make the updated values appear right away, without a refresh.

When the save request returns, the code parses `serverResultEntity.getData()` into a `StoryEntity`. If parsing gives null, or the result has an empty `getTimeline_event_id()`, it falls back to the original `storyEntity` and broadcasts that before calling `myFinish()`. That happens on an edit, probably because the server sends back no full entity then. The fallback object still holds the values from before the edit, so listeners receive stale data.

The simplest fix is to fill the fallback entity from the form just before broadcasting. That means the title and time from `story_name_et` and `date_tv` (both trimmed), the description and location as typed, the current `attachUrl`, and `shared_flg` as "1" or "0" from `share_rb`. I am not refetching the story, because this path has to finish at once. When the server does return a full entity, that entity is broadcast unchanged. A test should edit each field, save, and check that the broadcast entity carries the new values.